Several runnables guard their work with calls to a helper whose name, j1.a_2, and one-letter methods, b and a, are unclear. Readers cannot tell that these calls check whether an object has been marked as crashing and report a caught throwable. Even the comments have to explain them by those letters. I want these guards to call the SDK's named crash-shield handler directly, everywhere the pattern appears, with the comments updated to match. Behaviour must stay exactly the same: the same objects are checked, the same work is skipped, and the same throwables are reported.

In class i, each branch of run follows one pattern. It asks j1.a_2.b whether a target is flagged: FacebookSdk.INSTANCE, the v0.f_2 class, or the LoginButton. It runs the body only when that returns false, and any throwable caught inside goes to j1.a_2.a with the same target. The LoginButton branch also needs result to be non-null before it does anything. The same pattern appears in the Runnables g_2 and d_2 in androidx.room, and d_2 nests a second guard around reading wrapper.a. The logic is fine. The trouble is that j1.a_2.b and j1.a_2.a say nothing about what they do, so the comments end up describing the check as "j1.a_2.b reporting true".

The fix is to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly and import com.facebook.internal.instrument.crashshield.CrashShieldHandler. I could instead rename j1.a_2 and its methods, or put a descriptive wrapper around it. That would still leave a second name for the same check. Calling the named handler directly makes the guards read as what they are. I still need to confirm that j1.a_2.b and j1.a_2.a behave like these two methods, and not just share their signatures. If they differ in any way, such as how an object gets flagged, this change would not be a pure rename.

Every argument has to stay the same. Some guards key on a class and others on an instance, and swapping them would change which failures disable which code. The combined condition in the LoginButton branch keeps its result != null part. In d_2, client must still stay null when the inner guard fires or the read throws. The else branches are left alone. I'll also update the comments so they describe the check by its new name. Other call sites of j1.a_2 probably exist in files I haven't touched yet, so I'll search the whole project and change them consistently.

A test should confirm that behaviour is unchanged. When the target is flagged as crashing, the body must not run. When the body throws, handleThrowable must receive exactly the guarded object and the throwable, and the Runnable must return normally. For LoginButton, a null result must skip the update whether or not the button is flagged.